Across the customer-side Robolectric tests, the same long expressions keep coming back. One fetches a seeker's applications from the listByApplicant endpoint and picks out one state's array. Another reads which activity a screen asked to start next. Both are copied inline, and several statements run well past a readable line width. That makes the tests harder to scan and review. The tests should read as plain intent, and lines should wrap consistently. No test's behaviour or assertions should change.

In this rules test, the step that marks all but one application as looked or refused builds a local JSONArray from call("GET", "/service/applicant/listByApplicant", "employUserId", user).getJSONArray("employed"). It then iterates it with toJavaList(JSONObject.class). That query is repeated almost word for word in the jobs test and the job-detail test. Likewise, the shadowOf(...).getNextStartedActivity().getComponent().getClassName() chain appears in more than one place. The duplication is the real cost: each copy hardcodes the endpoint path and the parameter name.

I'll add two small static helpers on CustomerTestBase, since every one of these test classes extends it. applications(user, state) returns the JSONArray for a given state key, and its javadoc names "employed", "looked" and "over". started(screen) returns the class name of the next started activity. I'm using helpers on the base rather than a per-class private method so all four test classes share one definition. Here the loop can then iterate applications(user, "employed") directly. The JSONArray import is no longer needed in this file and moves to the base class instead.

While I'm here, I'll wrap the over-long lines. That covers the authentication resumeId assertion, the waitFor lambda checking the collected job "什刹海酒馆", and the long assertions in the sibling tests. These are formatting-only edits with identical semantics. Nothing new needs a test: the existing suites should pass unchanged and still assert the same states and class names.